The bottom sheet code in the navigation view calls `BottomSheetBehavior` through short, unclear method names such as `c` and `T0`. Nobody can tell from reading it what each call does. I want these calls to use the behaviour's descriptive public methods, matching the other sheet controllers and fragments, so the sheet logic is easy to follow and safe to maintain. Runtime behaviour must stay exactly the same.

Right now `NavigationView` drives `summaryBehavior` with `c(...)` wherever it sets a sheet state. That happens in four places. `toggleSummaryBehavior` picks `STATE_EXPANDED` when the sheet is collapsed and not muted. `setSummaryBehaviorState` forces `STATE_COLLAPSED` while the preview is disabled and any other state is requested. `setPreviewBottomSheetDisabled` collapses the sheet when disabling. `setSummaryBehaviorHideable` also calls `T0(hideable)`. Judging from the arguments and the surrounding comments, `c` sets the state and `T0` sets hideable, so I'm replacing them with `setState` and `setHideable`. I'm calling these directly rather than adding local extension aliases over the short names, because an alias would keep the unclear names alive underneath.

The same renaming is needed elsewhere, not just here:
- `MainBottomSheetController`: `W0` becomes `setPeekHeight`, `S0` becomes `setHalfExpandedRatio`, `e0` becomes `addBottomSheetCallback`, `H0` becomes `removeBottomSheetCallback`, and `a1` becomes `setSkipCollapsed`.
- `SearchResultsFragment`: `w0` becomes `getPeekHeight`.
- `SuggestedRestaurantsFragment`: the same sheet calls change, and `m2` on the layout manager becomes `findLastVisibleItemPosition`.

Other call sites probably need the same treatment, and I still need to check for them. Nothing about the logic changes. The early return in the toggle and the disabled-preview collapse rule stay as they are. Tests should pin down these points:
- With the preview disabled, `setSummaryBehaviorState` with a non-collapsed state still results in `STATE_COLLAPSED`.
- With the preview disabled, the toggle does nothing.
- The toggle expands a collapsed, unmuted sheet.
- `setPreviewBottomSheetDisabled(true)` collapses the sheet, disables it, and tells the presenter to hide it.